Several names in the tracking code are misspelled or misleading. The constant for the initialization-time preference reads "INTIALIZATION", response codes are stored in variables called "responceCode", and the local holding a URL object is called "urlConnection" even though it is not a connection. The callback-method field and its error message in the Getjar interim activity read "Mathod". These names make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour and no change to any stored preference data.

In the event tracker, both request paths, the install send and the session send, build a URL from a string into a local named urlConnection and then call openConnection on it. The name suggests it already holds the HttpURLConnection, which is wrong. I will rename it to requestUrl. The session path stores getResponseCode in responceCode and uses it in the HTTP_OK and HTTP_CLIENT_TIMEOUT branches and in the fallback log line, so I correct the spelling in all of those places. The install-mark timer task in WelviRaTracker has the same two problems with HttpsURLConnection, and I fix it the same way. These are local renames, so the request sequence and every log string stay exactly as they are.

The preference constant needs more care. PREFERENCES_INTIALIZATION_TIME_FIELD is public, and AIT uses it to write the timestamp in initialize and to read it in isFullLoggerInitialized. I rename the Java identifier to PREFERENCES_INITIALIZATION_TIME_FIELD, but the string value "AITIntializationTimeSettings" has to stay misspelled. It is the SharedPreferences key on devices that already have the app, and if I changed it, isFullLoggerInitialized would return false for users who are already initialized. Both AIT call sites must move to the new name in the same change. Because the constant is public, I still need to check whether any other code, such as an integrating app, refers to the old name, since that code would stop compiling.

In GetjarInterimActivity I rename _callbackMathodName to _callbackMethodName where it is assigned in onStart and where it is passed to UnitySendMessage. I also fix the word in the IllegalStateException message. That message is exception text, but nothing should depend on its exact wording. I leave INTENT_KEY_CALLBACK_METHOD_NAME and its value alone. A test should confirm that isFullLoggerInitialized returns true when preferences already hold a non-zero value under the existing key string, so the data stays compatible. Apart from that, a clean compile is the main check.